In the input connection's key handling, digit keys are recognised by the bare numbers 7 through 16, and the same number is subtracted to get the digit. A reader has to already know Android's key-code table to see that this means the keys 0 to 9. The check and the digit it appends should read as what they are, with behaviour unchanged.

In SQInputConnection the key handler tests whether event.getKeyCode() lies between 7 and 16 inclusive. If it does, it subtracts 7 to get the digit, appends that digit as text to the editable, and calls updateText. These values match KeyEvent.KEYCODE_0 through KEYCODE_9, and the file already uses KeyEvent.KEYCODE_ENTER in the next branch. So I will write the bounds and the offset with the KeyEvent constants. The comparison stays inclusive at both ends, and 0 and 9 still map to themselves. Because the constants have the same values, behaviour does not change.

The same kind of cleanup is happening elsewhere, with SDK levels, rotation values and HTTP status codes replaced by named constants, so this fits that work. No import is needed because KeyEvent is already in use here. A small test should send KEYCODE_0, KEYCODE_9 and a code just outside the range on each side. It should check that only the two digit keys append "0" and "9", and that the others fall through to the later branches.